The interceptor provider in ApplicationModule builds its list in a local variable misspelled "iterceptors", and the Kotlin API client names a parameter with the cryptic "iTuples". Readers have to stop and puzzle over these names. Rename them to plain, correctly spelled names without changing behaviour.

The provider in ApplicationModule collects five interceptors into a local list, starting with cordovaAssetsInterceptor and ending with splashImageInterceptor. It then returns that list wrapped in Collections.unmodifiableList. The local is spelled "iterceptors", which is a typo and makes the code harder to search. I rename it to "interceptors" in both places it appears. The comment says order matters and the first interceptor to handle a request wins, so I leave the order and the unmodifiable wrapper exactly as they are. Only the identifier changes.

The same cleanup applies to YappApiClient.installationsWithDelta, whose second parameter "iTuples" becomes "installationTuples". Its single use in the loop that fills installationsJson needs the same rename. That is a Kotlin parameter, so any caller passing it by name would break and still needs a look. Positional callers are unaffected. No behavioural test is needed beyond the existing build and tests still passing.